The host interface that the script engine calls names several of its methods after lesson-list operations that they never perform. When a script ends, the engine calls selectLesson. Script errors go through setLessonName, music playback through loadLesson, print output through checkLesson, line reporting through moveLesson, and opening a screen through exportLesson. Anyone reading the engine or the activity has to guess what each call really does, and the interface Javadoc describes behaviour that does not exist. These callbacks should be named and documented for what they do: finish, error, music, sound, score, print, line number and opening a screen.

Right now GameActivity implements LessonController, and Game calls into it as host. Several of those calls are misnamed. scriptFinish calls host.selectLesson(err), and the activity treats that int as an end reason, not a lesson index. postException goes through setLessonName(code, err). playMusic goes through loadLesson, and playSound through openLesson(str, false). lessonScore calls queryLessonIndex(lesson, score), which records a course score and returns the score. printLog goes through checkLesson, echoLineNo through moveLesson, and startActivity through exportLesson, where the path is actually a class name. The activity's comments already say what each method really does, but its method and parameter names mislead as much as the interface and call sites.

The fix is to rename these methods after their real purpose: scriptFinished, scriptError, playCourseMusic, playCourseSound, recordLessonScore, showLineNo, printLog and openScreen. Each gets parameter names that match what it does, all but showLineNo, printLog and openScreen get a Chinese Javadoc, and the interface's class comment is rewritten to describe the whole engine-to-host surface. I could instead add new methods and keep the old ones as delegating defaults. But nothing outside this engine/activity pair probably uses these names for lesson editing, and keeping both would just keep the confusion. The methods that genuinely edit lessons stay as they are, including removeLesson, replaceLesson, swapLessons and saveLessons.

Behaviour must not change. Argument order matters most for recordLessonScore(lesson, score), which still passes lesson then score to updateCourseScore and returns score. showLineNo(layerId, lineNo) still displays only lineNo. playCourseSound keeps the isZipFile parameter even though the activity ignores it and passes false. Every implementer of LessonController has to be updated, and so does any test double. The GameTest fake that records call names is one of them, and other implementers still need a check.

GameTest records calls by method name. Its expected sequences should switch to the new names while keeping the same order and arguments. That covers showLineNo before printLog, and scriptFinished -3 arriving before scriptError -3 with its message on a Lua error. It should also pin down that a waiting run reports scriptFinished only after the looper advances.